The button-action path in CallbackHandler still uses the old launch-check and service-holder types and reads `actionHandler` from the services. Those are out of step with the current DI component holder and target provider. Button handling should resolve against the current ones so it keeps compiling and routing correctly.

In the `else` branch, CallbackHandler takes `ServiceHolder.get()`, casts `services.actionHandler` to `ResumedRouteCheck`, and passes it to `ContextUtils.handleButtonAction` with the activity, the router and `getStartedFrom()`. The imports point at `app.launch.ResumedRouteCheck` and `services.ServiceHolder`. The related callback code is moving to the `app.*` packages: CallbackAdapter now aliases `AppUpdateController` and `ChatViewModel` under the old names. So the holder here should be the DI4 `ComponentHolder`, and the object handed over should be its `targetProvider`, typed as `TargetProvider`.

I'll follow the aliasing pattern already in use. I import `app.target.TargetProvider as ResumedRouteCheck` and `app.di4.ComponentHolder as ServiceHolder`, so the call site keeps its shape and only `actionHandler` becomes `targetProvider`. The cast stays. I still need to check that `ComponentHolder.get()` exposes `targetProvider` and that `handleButtonAction` accepts a `TargetProvider`. A test should pin that a button click through this branch reaches `handleButtonAction` with the component's target provider, the current activity and the router.